After a save file is opened, the editor's parameter reset, reload and GUI refresh sequence lives inline in the default IO listener. Subclasses such as the Sekaiju listener also refresh the GUI themselves, which duplicates work and risks drifting. The reload behaviour should live in one shared place.

Right now the default listener's fileOpened does four things in sequence. It calls initParameters on the parameter model, fetches the SaveEditorModel, loads parameters from the save data reader and the current block, and calls updateGUI. SekaijuIOListener extends this listener. After choosing enabled blocks, it selects the current block in the block select menu and then calls updateGUI again. Switching blocks probably needs the same reset-load-refresh sequence, so keeping it inline invites copies. I'll call a reloadParameters method on the app instead. That method probably needs to exist or be added there with the same order: reset, load from the current block, update the GUI. That order matters so values from the previous file or block don't carry over.

With that in place, the SaveEditorModel import is unused and goes away. In SekaijuIOListener the trailing updateGUI looks redundant. super.fileOpened refreshes the screen, and when the selection falls back to another block, the reload probably refreshes it too. I'll drop that call and leave a comment saying so. I still need to check that setSelectedBlock does trigger a reload when the block changes. A test should pin down that parameters are reset and reloaded from the current block and that the GUI reflects the new file after opening.